The page label in the checkout loading content gets its text style by casting the theme's typography to the unclear type y0.u3_2. It should use the real Material Typography type instead, so the code reads clearly and matches the other screens being updated the same way.

Right now LoadingItemsContent reads the typography composition local through composer.consume(y0.v3_2.b). It then casts the result to y0.u3_2 and reads its l style for the page label text. The name y0.u3_2 says nothing about what the object is. Other screens, such as the bookshelf helper and the account settings content, use the same typography and colors locals and are moving to androidx.compose.material.Typography and Colors. This file should match them.

The fix is small. I import Typography and cast to it, keeping the .l field access, the consumed local and the rest of the label code as they are. This only works if the value in y0.v3_2.b really is a Typography and the field is still reachable as l, so I need to check that before relying on it. I also have to watch the import order next to the existing BookScreens and BookType imports. A test should confirm the label still renders with the same style and no ClassCastException.